Across the ad library, lookups with findViewById still carry explicit casts to ImageView, TextView and LinearLayout, such as in the adapter's view holder setup. These casts are redundant now that the lookup is generic. They add noise and may be flagged by lint. The code should read cleanly with no change in behaviour.

In the adapter's getView, when a new row is inflated, the ViewHolder fields icon, name, description and background are filled by casting the results of convertView.findViewById. The activities do the same for their close, info, title, description, install and icon views. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive the inference. Keeping the casts while silencing the warning would only hide the noise.

Behaviour should stay the same. If an id resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just produced by the implicit cast. The null checks already in place, such as on iconHd and background, still work, because a missing id still yields null. The same cleanup applies to every such call across the module, so other files probably need a look too. A test only needs to confirm that rows and activities still inflate and bind.